On the screen for setting a device's Wi‑Fi password, three things misbehave. Connection failures other than a wrong device password leave the loading dialog spinning forever. The connect log prints the user's password in plain text. And when the factory-reset prompt is hidden, the screen still behaves as though the device was factory reset. Each case should behave correctly.

In connectFail, only type 5, the wrong device password, sends CONNECT_PWD_ERROR to the handler. Every other failure type does nothing, so the loading dialog shown for the connect attempt stays up and the user is stuck. I'll add an else branch that posts dismissLoading() through the same handler, guarded by the existing handler null check. That keeps the call on the UI thread, since the callback probably arrives on a worker thread. Calling dismissLoading directly from the callback looks simpler but is risky for that reason. A new message constant doesn't earn its keep for a plain dismiss. The comment needs updating to say other failure types only hide the dialog.

connectSuccess logs connectInfo.getPassword() through LogUtils.e, which puts the password into the logs. I'll drop the value from the message. The isInitialPwd check on the password stays. In the init branch where tx_factory_reset is set to GONE, isfactoryReset is set to true, which contradicts the hidden prompt. It should be false, matching the other branch.

For tests, I'd pin down three things. A non-5 failure type should dismiss loading and show no password error. Type 5 should still post CONNECT_PWD_ERROR. And isfactoryReset should be false when the reset text is hidden.